In the room section, the room's name currently appears as a labelled info row placed below the room code, so it reads like just another detail. The name should be shown first, on its own as the section's heading, above the code, the members' avatars and the actions, so users can tell which room they are in at a glance.

RoomContent currently composes the room code row first, then an InfoRow that pairs the nornerix_link_room label with the title, then the AvatarStack, then a row of actions. The name ends up as the second row, a label–value pair that visually weighs the same as the code and is easy to skim past. The simplest fix is to render the title itself with MaterialViews.text at the very top, passing null for the second argument as other plain text calls probably do, and to drop the labelled InfoRow. I prefer this over moving the InfoRow up, since a label like "Room" in front of the name adds nothing once the name leads the section.

The KDoc on RoomContent describes the order of the content, so it has to be updated to name the room's name before its code. I should check whether nornerix_link_room is still referenced anywhere else, because it may now be an unused string resource. An empty title would leave a blank heading, so it is worth checking what callers pass. A UI test should pin down that the title is the first text in the section, that it sits above the code row, and that no separate labelled name row remains.